The view binding classes give their click-handler parameters the meaningless name p0, and in several of them the stored views have opaque numeric names. This makes the binding code hard to read and maintain. The bindings should use descriptive names throughout, and click behaviour must stay exactly the same.

In AudioListActivity_ViewBinding, the three DebouncingOnClickListener instances for back, next and search each override doClick with a parameter named p0. None of them reads the parameter. Each one just calls target.onClickBack, onClickNext or onClickSearch. The sibling bindings, such as MyCreationsActivity, VideoPlayActivity and HomeActivity, have the same p0 naming. Their stored view fields are also named after hex resource values, like view7f090089.

I am renaming the parameter to v, the usual Android name for a clicked view. Because doClick never reads the parameter, this is only a readability change. In this file the fields already have readable names such as nextView and searchView, so only the parameter needs to change. It still needs a look whether other fields here, such as the one for back, need renaming. I will apply the same rename in the other bindings so they stay consistent. A test should check that each view still triggers its handler exactly once on a debounced double tap, and that unbind still clears the listeners.